The ringtone screen's lazy MediaPlayer factory is built on unclearly named base types and a method called `a()`, as are its sibling factory and callback. We want it on the standard Kotlin lazy contract, so the code reads clearly and builds against the real libraries.

Today `MediaPlayerFactory` extends `F4.i`, implements `E4.a_2`, and overrides `a()`. That method switches on `variant` and creates a MediaPlayer that does not repeat. The fragment feeds this factory into an `s4.j_2` lazy. It is unclear what those types are, and nothing else in the project can rely on them. Their shape is a no-argument producer handed to a lazy holder, which matches Kotlin's `Function0` and `invoke()` on a `Lambda` base. I prefer moving to that contract over putting an adapter around the old types, because an adapter would leave the unclear names in place. The switch body and the player it builds stay as they are. Only the base type and the method name change.

This cannot be done in this file alone. `RingtoneFactory` needs the same rebasing. `RingtonePickerCallback` moves to `ActivityResultCallback` with `onActivityResult`. `RingtoneFragment` moves to `DialogFragment`, `LazyKt.lazy` and `registerForActivityResult`. Any remaining caller of `a()` on these factories probably needs a look, and so does the fragment's choice of which static instance it passes for the player. A test should pin down two things about `mediaPlayerLazy`. First, reading it yields a non-repeating MediaPlayer. Second, repeated reads return the same object. Each variant should still build its player as before.